On the collaboration info list, the pull gestures are mixed up. Pulling down runs the other handler, and pulling up clears the list and goes back to the first page, which is backwards from what users expect. Recycled rows can also keep edit and delete click actions from an earlier item. After a successful delete, the list reloads without starting over from the first page. The list should refresh on pull-down, and taps should never act on the wrong record.

The OnRefreshListener2 callbacks are swapped. onPullDownToRefresh builds the last-updated label and then runs whatever continuation logic follows it, probably the next-page load. onPullUpToRefresh sets currentPage to "0", clears records and reloads. The fix is to swap the method names, keeping each body as it is, and to update the 下拉/上拉 comments and the explanatory comment so they match. Moving the names is simpler and less error-prone than moving the bodies. In the adapter's getView, holder.edit and holder.delete only get listeners inside the condition. A row that is recycled for an item where the condition is false keeps the listeners from its old position. Tapping it could edit or call deleteCollaborate on a different record. An else branch that sets both listeners to null closes that gap. Hiding the buttons instead might change the layout, which I don't want to do here.

In the delete callback, loadPage runs when mgid is "true", but currentPage and records are left alone. The deleted row probably stays on screen, or the reply is appended after stale rows. I'll do the same reset the pull-down path does before calling loadPage, including the null check on records. A test should check that pull-down resets the page to zero and replaces the rows, and that pull-up does not reset. It should also check that a recycled row without actions ignores taps, and that after a successful delete the list holds only the reloaded first page.